The provider classes use an odd local interface, Provider9, for their wrapped-provider fields and constructor parameters. Elsewhere the project is settling on Dagger's internal Provider type. These signatures should accept the same Provider type as the rest of the codebase, so providers pass between classes without casts or mismatched types.

ServiceFactory26 keeps one wrapped provider in its `provider` field, and its get() builds a different object for each $id. Today that field and both constructors (owner, provider, id) and (provider, id) are typed as Provider9. Its siblings, such as ModuleProvider, DependencyProvider34 and ProviderRegistry2.addProvider, are all moving to dagger.internal.Provider. Callers like AppReviewStore and ReferralOnboardingComponent are switching their casts from Provider9 to that type as well. If this class stays on Provider9, callers handing it a Dagger Provider won't compile, or they need a bridging cast. I will import dagger.internal.Provider and swap the type in the field and both constructors, and I will not add an adapter. Both constructors still store only id and provider, and the owner argument is still dropped.

The raw type stays raw, matching the neighbours. The get() body probably casts `provider` or calls get() on it, so I still need to check that those calls resolve against the new interface. I also need to check that every construction site, including other files, now passes a Provider. A test should build the factory through each constructor and confirm that get() for a given $id returns the same object as before.